The keyboard state monitor names its watched view with a misspelling, "montior", in both the field and the constructor parameter. The misspelling makes the class harder to read and search, and it invites more typos. Please correct the spelling to "monitor" everywhere in this class. Behaviour must stay exactly the same.

KeyboardStateChangeMonitor keeps the view it watches in a field called _montiorView, and the constructor parameter is montiorView. The field is read in getScreenHeight, where it supplies the Context for the WindowManager lookup. It is also read in onGlobalLayout, where it fills _displayRect through getWindowVisibleDisplayFrame. The spelling is simply wrong. Anyone grepping for "monitor" misses these spots, and anyone typing the correct spelling gets a compile error.

I'll rename the field to _monitorView and the parameter to monitorView, and update every place that reads the field. Leaving a deprecated alias would be pointless here. The field has package-private access, so same-package code could in principle touch it directly, and I still need to search the project for _montiorView before I'm done. The parameter name has no effect on callers, because Java passes arguments by position. The assignment of _onStateChanged, the caching of _screenHeight, and the keyboard detection logic all stay as they are. No new test is needed beyond confirming the project compiles and that existing keyboard show/hide behaviour is unchanged.